The provider that builds OpenAfterCapturePreference for the widget module depends on unclear types (a.a.a_2, b.a.a_2, a.a.b_2) instead of the standard injection interfaces. It is hard to read and does not fit the rest of the injection code. It should use the normal factory and provider types and behave exactly as it does now. That makes it consistent and maintainable alongside its sibling providers.

WidgetIProvider currently implements a.a.a_2 without a type argument and holds its context as a b.a.a_2<Context>. It reads that context through b() and null-checks the module's result with a.a.b_2.a. A separate b() override exists only to forward to get(). These names say nothing. The same pattern appears in the sibling providers (WidgetP, WidgetK, WidgetD, SettingsN, ProStatusFactory), and I am moving them all together. I'll make the class implement Factory<OpenAfterCapturePreference> and take a javax.inject.Provider<Context>. get() will call contextProvider.get() and wrap the result in Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". Because get() now satisfies the interface directly, the b() bridge goes away. I'm giving the implemented interface its type argument rather than leaving it raw, so create() can return Factory<OpenAfterCapturePreference> with no unchecked conversion.

The asserts in the constructor stay as they are, so null arguments are still only caught when assertions are enabled. Every call to get() still builds a new preference through module.provideWidgetI. Callers that built this class, or called create() expecting the old types, probably need updating. The generated component wiring is the most likely place, and it still needs a look. A test should confirm two things. First, get() returns what the module produces for the supplied context. Second, a null from provideWidgetI throws with that exact message.